The network callbacks import the async HTTP library's classes under local aliases, `HttpHeader` and `JsonResponseHandler`, rather than their real names. The code reads inconsistently and is harder to search and to compare with the library's documentation. These handlers should use the library's own names, `Header` and `JsonHttpResponseHandler`, with no change in behaviour.

PaymentResponseHandler imports cz.msebera.android.httpclient.Header as HttpHeader and com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler. It extends the alias and uses Array<HttpHeader> in its onSuccess and onFailure overrides. Nothing in the file appears to need the aliases to avoid a clash, since no other type called Header or JsonHttpResponseHandler is imported. They only hide the real types. I drop the `as` clauses and use the plain names in the superclass and in both signatures. The bodies and the handlerIndex branches stay as they are.

The same alias pair appears in the other callbacks: FaqListCallback, WalletBalanceCallback, WalletHistoryCallback, CardPaymentHandler, LotHistoryCallback and BidTermsCallback. I make the same edit in each so the package stays uniform. Before removing an alias I should check that no file also imports some other Header, which would make the plain name ambiguous. The nullability of the parameters, for example Array<Header> versus Array<Header>? and String versus String?, stays exactly as it is, though the overrides would match either way, as the handlers already differ in it. Behaviour does not change, so a clean compile of every touched handler is the real check, and the existing callback tests should keep passing.